The PK presenter still sends follow and follow-state calls through the anchor API. Relationship calls are being moved to the user API elsewhere in the app, so these two calls need to follow, or the PK panel will keep depending on the old anchor API. The base presenter is also meant only to be subclassed, and it should not be possible to create it on its own.

Right now `LivePkPresenter` follows the PK opponent in `onFocusOtherAnchorClick` by calling `getAnchorApi().followUser` with the opponent's user id, the session id and `LiveBaseActivity.primaryParam`. After `startCountdown`, it asks `getAnchorApi().getFollowState` for the same opponent id. Related code, such as the report helper, is being moved off the anchor API onto user-side services, so these two calls should move as well. On the user API the follow call keeps the name `followUser` and takes the same three arguments. The state lookup is called `checkUserRelation` and takes the opponent id. I keep the `ResultObserver<Integer>` and `bindToFragment(fragment)`, on the assumption that `checkUserRelation` still returns an Integer state. I should check that return type against the user API before relying on it.

The class comment says subclasses must supply `startCountdown` and `updateFollowState`, yet the class is concrete. Declaring it `abstract` stops anyone creating the base presenter directly. I need to check every place it is constructed, and make sure each subclass implements both methods. A test should confirm three things: the follow click reaches the user API's `followUser` with the opponent id, session id and primary param; starting a PK calls `checkUserRelation` with the opponent's id; and the integer it returns still drives the follow state as it did before.